When extraction hits an error partway through, such as a corrupt archive or a write failure, the extractor leaves the archive's input stream and the current output file open. The files stay locked and descriptors leak. Both streams should always be closed, whether extraction succeeds or fails.

Right now `zipIn.close()` runs only after the entry loop finishes normally, and each entry's `bos.close()` runs only after its copy loop completes. If `getNextEntry`, `read` or `write` throws an `IOException`, control jumps past both calls. The output file stays open and possibly locked, and so does the archive. The fix is to make the closes unconditional. I wrap the whole entry loop in a try whose finally closes `zipIn`, and the per-entry copy in a try whose finally closes `bos`. I use plain try/finally rather than try-with-resources so the existing stream construction stays as it is. I also leave the indentation alone to keep the change small.

The streams are still created just before each try. If `FileOutputStream` fails to open, there is nothing for `bos` to close, and the outer finally still closes `zipIn`. One drawback is that an exception from a close inside a finally can mask the original error. I accept that here.

A test should feed in a truncated or corrupt archive and expect an exception. It should then check that the archive file can be deleted or reopened, which shows `zipIn` was released. Ideally it should also confirm that the partly written output file was closed.